Opening weather from the normal entry, the feed entry or the travel-assistant tab (area 46) also saves each navigation bundle as an area configuration. That recording is not part of this build. Navigation should carry on exactly as now, without storing anything.

In WeatherValidator, three navigation paths fill a bundle with fillBundle and then pass it to ConfigRepository.putAreaConfig. That store runs before the next step: navigateWithCallback on the default path, and on the feed and travel-assistant paths before the ConfigManager2 isAgreed check. The bundle's only real job is to go to the navigation call, so I can drop the store and leave fillBundle and the navigation calls untouched. Adding a guard around the call or making putAreaConfig do nothing would leave a dependency this build does not use. Deleting the calls at their call sites fits the other small build decisions being made alongside this one.

Other callers of putAreaConfig, and any readers of what it stored, still need a look. Anything that reads an area config back probably now finds nothing from these paths. A test should confirm each of the three paths still reaches its navigation method with the same bundle contents, including tabTag travel_assistant and area 46, for both the agreed and not-agreed branches.